The menu element types are compared as bare numbers all over the menu module: 17 for header, 18 for highlight, 16 for separator, and so on, in the parser, the fragment, the view holders and the submenu adapter. It is hard to read, and the places could drift apart. Each type should be referred to by one shared, named definition so every place agrees.

Right now getItemViewType in UESubMenuRecyclerAdapter maps a MenuItem to a view type by comparing elementType against 17, 18 and 16. The only way to know what those mean is to go back to MenuParser's getElementTypeFromId: 17 is "header", 18 is "destacado" (highlight), 16 is "separador". The same numbers appear in MenuFragment's getItemViewTypeCustomization, in UESubMenuViewHolder's selected-highlight check, and in the parser's header tracking. If someone changes one side, nothing at compile time catches the others.

I'll put named constants on MenuConfiguration, which the parser already uses, and switch every site over: normal, header, header2, highlight, separator, nivel2, tab, submenu, marcatv, special, collapsable. I'm keeping each constant's value the same as the current number. That way the adapter's when-branches and MenuFragment's view-type mapping behave exactly as they do today. An enum would be cleaner, but elementType is an int and probably exposed elsewhere, so changing it costs more than this cleanup is worth. The -1 fallback for unknown ids stays as it is. For a test, I'll check that each id string still parses to the type the adapter maps to header, highlight or separator. I'll also check that an unknown id still gives -1.